The overview module's integration test class covers work orders and virtual power plants, but not the energy-treasure lookups or the electricity-fee and energy analysis on the fee service. Regressions there would go unnoticed: inactive meters or confirmed alarms leaking into lists, a negative power-factor fee producing odd percentage shares, a missing bill, empty periods returning null instead of zero, or a wrong carbon figure. I want integration tests against the real database for these behaviours, so the numbers the app shows customers stay correct as the code changes.

The test class already boots the full application, writes rows through `jdbc.update`, and checks service results against them. It autowires `WorkOrderOvwService` and `VirtualPowerPlantService`. I will inject `UseEnergyTreasureOutService` and `TmplInputElecAPPService` the same way and add one test per area, with fresh ids (93 and up) so they don't collide with the fixtures of the existing tests.

For the energy-treasure lookups, I seed one valid customer under org `ET01`, one resource, one valid and one invalid meter, and two alarms, one confirmed and one not. The query `Dict` passes `orgNo` as `ET` rather than `ET01`. That is deliberate: I expect the service to match the org by prefix, and the test should fail if that turns into an exact match. The assertions cover three things. `queryDevice` returns only the valid meter. `queryCust` exposes the resource name as `ceResName`. `queryAlarm` returns only the unconfirmed alarm. Checking the map keys (`devMeterName`, `soeTitle`) also pins the camel-case mapping the callers rely on.

The fee analysis needs the most care. `getElectricFeesAnalysis` looks at last month's bill, so I format last month as `yyyyMM` and insert it rather than hard-coding a date. The interesting case is a negative power-factor fee. Basic is 400, degree is 600, factor is −100, total is 1000. The shares I expect are 38.89 and 61.11, which fits the negative fee being absorbed evenly into basic and degree (350 and 550 over 900). The returned factor fee should then be zero. I compare with `compareTo` after rounding to two places, so the test does not depend on scale. A second customer with a positive factor fee of 100 should get a 10 percent share. A third customer with no bill should get zero shares, not an exception or null. I still need to check what the second argument `1` selects in that method. I am passing it as the "last month" mode the other callers use.

For peak-valley energy, I insert a March 2024 month row with distinct values 1 to 4 in the four period columns. The request asks for month `2024-03` with `dateType` 1, and the assertions are peak 2 and valley 4. That catches swapped column mappings, which is the likeliest silent bug here. Then I switch to a year type with `2020`, where no rows exist. For the tip value I use `assertEquals(BigDecimal.ZERO, ...)`, not `compareTo`. The point is that the empty path returns a literal zero rather than null.

Carbon emission reads the current month, so I insert a row for this month with 1000 kWh. I expect `monthlycarbonEmission` to be 785, which reflects an emission factor of 0.785. `getCarbonemission` takes a null first argument and the customer id. I still need to check that null is the accepted way to ask for the customer-level figure. Finally, `getCarbonemissionquota` for org `PV`, which has no quota data, should return exactly zero.

Only this test file changes. I avoid asserting anything beyond what the seeded rows determine. The dates for last month's bill and this month's energy row are computed relative to today so the tests don't rot. The imports needed are `Dict`, `BigDecimal`, `DateTimeFormatter`, and the entity, request and response types.